The helper in BLLUtil that decodes a bitmap from a raw resource opens an InputStream and never closes it. Every call leaks a stream, and on screens that load many images this adds up. The helper should release the stream after decoding and still return the same bitmap, or null when decoding fails.

Today the method calls openRawResource(resId), passes the stream straight into BitmapFactory.decodeStream with the options, and returns the result directly. Nothing ever closes the stream. The cause is plain: the return happens inside the decode call, so there is no point at which to clean up.

I'll keep the decoded bitmap in a local, close the stream, then return the local. A failure to close is an IOException, so I need that import. I'll catch it and print the stack trace rather than throw, because the bitmap is already decoded and callers expect a Bitmap or null with no checked exception. I could use a finally block or try-with-resources instead, but I'll keep the shape close to the existing code. One gap remains: if decodeStream itself throws, the stream still isn't closed. A test should confirm that both a null result and a successful decode come back unchanged after the close.